When a vote request in the vote banner fails at the network level, nothing happens. The user gets no feedback and cannot tell whether the vote was counted. A network failure should show a short "投票失败" toast, the same way success and server errors already show a message. This should hold for every vote action in the banner.

In VoteBannerLayout the vote callbacks treat only state code 200000 as success and toast "投票成功". Other states show the server's message. A null result or null state shows nothing. The onFailure(String errorMsg) handlers, though, have empty bodies. I find three vote request sites with this empty onFailure. So a dropped connection or any other transport error is silent, and the user may keep tapping or think the vote went through. The fix is to toast "投票失败" through ToastUtil.getInstance() in each of those three handlers.

I could show errorMsg instead, but it is probably a low-level network string that is not fit for users, so a fixed message is clearer. The null-result and null-state paths stay silent; I am only changing the failure path. The comment above the success check in the first callback says a network failure shows nothing, so I am updating it to match. A test should simulate onFailure at each vote site and check that the toast appears. It should also check that success and server-error behavior is unchanged.